The pay screens implementing PayUiView are fragments and dialogs, and they can't cleanly satisfy its `activity`/`skuName` properties. The interface needs to fit those implementers. Code that reads `view.activity` and `view.skuName` should keep working. The sku name should always be available.

PayUiView currently declares `val activity: Activity?` and `val skuName: SkuPage?` as abstract properties. The fragments and dialogs that implement it already get their activity from Fragment.getActivity(), and a Kotlin `val activity` would clash with that inherited getter. So I'm turning both into functions, getActivity() and getSkuName(). getSkuName now returns a non-null SkuPage, because every screen has a fixed page. The presenter's anonymous object falls back to SkuPage.SKU_BUY_COINS_PAGE when its view is gone. I'm also adding a default refreshData() so BuyVipNewFragment can override it. showBanner will accept a null OperationPositionBean.

Callers read `skuName` and `activity` as properties. Renaming every call site to getSkuName() is possible, but I'm adding extension properties on PayUiView instead, so callers only need the extra import, as in PayDoubleDiscountDialog and PayVipExpiredDialog. Each override of `val skuName` becomes `override fun getSkuName()`. Other callers still need a check for the import. A test should pin that each screen reports its own SkuPage through the extension.